SpecialListActivity no longer matches the shared library it builds against. It still imports ScreenUtils from the old util package and StatusLayoutListener from the old statuslayout package. It also uses a footer view the list screens no longer share, and it overrides listener methods under names the current interfaces do not declare. The screen should compile against the current APIs and behave as before: pull-to-refresh resets to page 1 and reloads, and tapping the status layout retries.

Today the activity overrides SmoothRefreshLayout.OnRefreshListener with methods named a() and c(). c() resets pageIndex to 1 and reloads, and a() does nothing. Its StatusLayoutListener overrides onNetworkErrorClick, which calls mPresenter.onRefresh(). The adapter footer is a FooterLoadMoreView, and the imports point at util.ScreenUtils and statuslayout.StatusLayoutListener. Those odd method names and the stale packages no longer line up with the listener interfaces and helper classes in use. Other screens such as CityAreaListFragment and WatcherHotCommentsListActivity are being moved to the same surface, so I should do this one the same way rather than patch around it. The refresh callbacks become onLoadingMore and onRefreshing. The retry callback becomes onCustomClick. The footer becomes the shared widget.CustomLoadMoreView. The imports move to app.util.ScreenUtils and status.StatusLayoutListener.

This is a rename and repoint, not a behaviour change. The bodies move over as they are. onRefreshing still sets pageIndex = 1 before reloading, so the pre-incremented load-more still asks for page 2 after a refresh. onLoadingMore stays empty, because paging goes through the adapter's load-more listener. The status-layout retry still calls mPresenter.onRefresh(). I still need to check that the other StatusLayoutListener overrides in this class match the new interface, and that the layout's behaviour is unchanged. A test should pin down that a refresh after paging starts again from page 1, and that tapping retry triggers a refresh.